The toolbar hider on the comic reader can crash. In `onNext`, any non-Long emitted value throws a ClassCastException before the card panel animates. The hider should fade and slide the card panel out for any emitted value. Redundant binding casts should also go.

Today `ReadToolbarHider.onNext` casts the incoming value to Long into a local that nothing ever reads. If the observable feeding this observer emits anything other than a Long, the cast throws and the card panel never fades out or slides down. The animation itself needs nothing from the value. So the right fix is to drop the cast entirely rather than guard it with an instanceof check, which would still skip the animation for other types. The animation call also casts `readActivity.binding` to `ComicReadBinding` twice.

I also want to use `binding` directly, which assumes the field on `ComicReadActivity` is already typed as `ComicReadBinding`. That likely needs a change or a check in the activity. With the casts gone, the `ComicReadBinding` import goes away. `getHeight()` returns an int, and it widens to float implicitly for `translationY`. A test should emit a non-Long value and confirm that no exception is thrown and the panel animates to alpha 0, offset by its height.